The chat app still resets and styles views through its own helper class, while the rest of the code is moving to the standard support-library equivalents. Removed rows in the list should keep resetting to full alpha and zero translation before reuse, but through the support-library view calls, so this listener stays consistent with the migrated screens.

When a row's removal animation ends, ItemRemoveListener clears the row's animator. It then resets the item view to alpha 1 and zero X and Y translation, so a reused view does not keep the removal offsets. Only after that does it disable the row, remove it, and notify the list. The three resets currently go through ViewUtils. The other screens (HomeActivity, GroupCreateActivity) are switching to ViewCompat, the support ActionBar and FragmentManager, and WallListFragment's calls are moving to AppUtils, so this listener should follow. ViewCompat.setAlpha and setTranslationX/Y take the same arguments, so swapping the calls one for one keeps the behaviour, and I only need the android.support.v4.view.ViewCompat import.

The order matters and stays as it is. The resets come after setAnimator(null) and before the row is disabled, removed and the list notified, so the redraw never shows stale offsets. A test should remove a row, then rebind its recycled view and check that alpha is 1 and both translations are 0. Whether ViewUtils has other callers still needs a look before it can go.